The assessment report screen records its page visits through Umeng calls with unclear names, whereas it should use the standard page-start and page-end analytics calls. It also has to keep implementing its view's loading show/hide callbacks as that interface now names them, so the screen still builds and shows its spinner.

Right now `onResume` calls `com.umeng.a.c.a("测评报告页面")` and `onPause` calls `com.umeng.a.c.b` with the same name. Other screens use a `c_2` variant of these calls. The names say nothing about what is tracked. I'll use `com.umeng.analytics.MobclickAgent.onPageStart` and `onPageEnd`, fully qualified inline as the current call is, so no import is needed. The page-name string must stay byte-identical so existing reports keep lining up. Each start still pairs with an end in pause. The `logined` read and its comment stay as they are.

The loading overrides `showLoading`/`hideLoading` probably no longer match the view interface this activity implements. `ExamActivity` gets the same rename, and `MainMenuView` now declares `onFirstAction`/`onSecondAction`. I'll rename them and keep their bodies calling `showLoadingDialog`/`dismissLoadingDialog`. A test should check that resume and pause emit start and end for "测评报告页面", and that the presenter's first and second callbacks open and dismiss the dialog.